The HTTP layer test class has grown into end-to-end business checks. One test walks a whole login round trip: it refuses a wrong password, accepts the right one, checks the stored user id and the server's session table, and fetches the base config. Another runs the SMS registration-code flow and reads the codes the fake server keeps. These overlap with the app-level screen tests and bind the transport tests to server internals. I want this class to check only what the HTTP layer itself decides, with each test named for the one behaviour it checks.

Right now loginRoundTrip does four things in one method. It calls getAppBaseConfig.do through a private send helper before logging in and expects 10001. It logs in with a wrong password and expects 10001 with the text "Wrong user name or password". It logs in with 123456 and expects 10000, checks UserInfoStore.userId and looks up the session in server.sessions, then fetches the config again and reads "pictureConfig" from the list. Only at the end does it clear the active network and build a LoginRequest by hand to check that an offline login answers null. asmxThroughRequestTask works the same way. It asks for a code for a registered phone, matches server.smsCodes against four digits, tries an unregistered phone, and at the end sends an unknown action and expects "service error".

Most of this is about server and account behaviour, not the HTTP layer. The account and notice screens are probably exercised end to end through the app driver, so these asserts repeat that coverage. They also reach into the fake server's maps, so any change to how it stores sessions or codes breaks a transport test. The two parts that belong here are what the client does with no network and how RequestTask reports an unknown asmx action.

So I will make each of those its own test. offlineLoginAnswersNothing clears the active network info through the ConnectivityManager shadow and asserts that the existing login helper gives back null. That replaces the hand-built LoginRequest listener, which only repeated what the helper already does. unknownAsmxActionIsAServiceError keeps just the askForCode call for "NoSuchAction" and checks its second slot for "service error". I could keep the round trip and only split it up, but then the server-internal asserts would stay, and that is what I want out of this class.

Once the round-trip test is gone, the send helper has no caller, so it goes. The HashMap, Map, UserInfoStore and assertTrue imports go too. I need to check that PrefsHelper, JSONObject and ResponseParser still have users elsewhere in the class before I remove them; I leave them alone unless they are clearly unused. The askForCode helper and the other tests between these two stay as they are.

One thing to watch in the offline test: the login helper waits on its result box, so LoginRequest has to call its listener even when it has no network, or the wait hangs instead of getting null. The old inline version relied on the same callback, so the new test should behave the same. It should check only that null comes back, with no assertion on server state, because with the network down no request should reach the server.